The screen code, along with the VPN service and several other UI pieces, looks up strings and the notification icon by raw integer IDs such as 2131493089. Nobody can tell from the source which text a call shows. The numbers also break silently as soon as resources are added, removed or reordered, because the generated IDs shift and a call then shows the wrong text or crashes. Every resource lookup should refer to its resource by name, so the code says what it displays and stays correct when the resource table changes.

Today ScreenContent passes bare integers to Q0.c_2.H and Q0.c_2.I for every label it looks up. That covers the per-app routing chips and their descriptions, the reconnect and clear notes, the update button labels, the status pills, the scope label, the connected-for and latency formats, the subscription field and import button, the settings rows for exit region and app update, the update summary texts, and the about tagline. The values are aapt-assigned IDs, so they only mean something against one particular build of the resource table. The same pattern shows up in InfoCardContent, OptionRowContent, ItemRowContent and NexaVpnService. That last one also sets notification.icon to a raw drawable ID.

The root problem is that these IDs are generated. Adding one string to the project can renumber everything after it in the string table. Then H(2131493089) quietly resolves to some other string, or to nothing. The compiler cannot catch this because it is just an int. Using the generated R constants lets the build tie each call to a named resource, and a missing name becomes a compile error.

I could add a local table of named int constants in each class. That would only restate the same fragile numbers. Importing app.R and using R.string.x and R.drawable.ic_notification is the standard fix, and it needs no other change to the call sites. H and I keep their signatures and still get an int. The conditional in the scope label becomes a ternary over R.string.scope_global and R.string.scope_rule. The control flow and the composer group keys stay exactly as they are. Those keys (the U(…) numbers) are not resource IDs and must not be touched.

The hard part is mapping every number to the right name. I need to check each one against the current resource table, not guess from context. Some IDs are shared across places. 2131493162 is used both for the connecting pill and for the connecting status line, so both become pill_connecting. 2131493078 is the failed pill here and the failed notification title in the service, so both become status_failed. 2131493163 is the idle pill and the service's ready body, so both become pill_idle. 2131492902 appears three times as the fallback update button label and must map to btn_check_update in all three. The format strings (status_connected_for, latency_ms, region_value, update_downloading, update_available, failed_format, speed_progress) must keep their placeholder counts matching the arguments already passed.

Other files need the same treatment. Every class that uses an ID needs the app.R import and the named constant. The resource XML must actually define each name used, for example perapp_off_desc, btn_download, update_idle, cd_edit_group and traffic_peak. The R class must be generated under the app package for the import to resolve. That depends on the module's namespace setting, which I still need to check. The remaining classes with raw IDs, beyond the ones I've already converted, need a search for the 2131 prefix.

For testing, a compile is the first gate, since any wrong name fails there. Beyond that, a check should pin down that each screen renders the expected text for its states. That means OFF, EXCLUDE and INCLUDE descriptions; each update phase label and summary; the status pills for Connected, Connecting, ErrorState and idle; and the notification title, body and icon per VPN state. A wrong but existing name would still compile, so only those rendered-text checks would catch it.